The API-level checks in the folder list screen compare Build.VERSION.SDK_INT against bare numbers such as 30, 23, 19 and 20. This makes it hard to tell which Android release each branch targets. One check is also written as "> 20", which hides that it means "Lollipop and up". The same cleanup is happening in the pattern-confirm activity, and the folder list screen should match. The gates should be expressed so that each threshold is readable at a glance. The behaviour on every API level must stay exactly as it is.

In FolderListFragment, four places gate on SDK_INT with raw integers. checkAllFilesAccess and checkStoragePermission use ">= 30" for the all-files-access path. checkStoragePermission uses ">= 23" for the runtime WRITE_EXTERNAL_STORAGE request with code 101. The setup alert is skipped on "<= 19". openDocumentTree uses "> 20" before launching ACTION_OPEN_DOCUMENT_TREE with request code 42. The comments already say "Android 11+", "API 23–29" and "API 21 on", so the intent is clear, but the numbers force the reader to map each level to a release by memory. I want the named Build.VERSION_CODES constants instead. That matches what I'm doing in Confirm_Pattern_Activity, where the checks move to R and M and the string permission literals move to Manifest.permission.

The mapping must preserve semantics exactly. 30 is R, 23 is M, and 19 is KITKAT, so "<= KITKAT" is the same test. The one reshaped comparison is "> 20", which I rewrite as ">= LOLLIPOP". LOLLIPOP is 21, and for integers "> 20" and ">= 21" are identical. I prefer the ">=" form because it reads as "from Lollipop on", matching the comment. It also lets lint relate the check to the API-21 requirement of ACTION_OPEN_DOCUMENT_TREE. I considered keeping "> KITKAT_WATCH" (20), but that names an obscure release and obscures intent.

No imports change here. The fragment already uses Build and Manifest.permission.WRITE_EXTERNAL_STORAGE, and the constants live on Build.VERSION_CODES. Since this is behaviour-neutral, a test would mainly pin the boundaries on API 19, 20, 21, 22, 23, 29 and 30. The setup alert should be skipped on 19 and shown from 20 up. The tree picker should launch only from 21. The runtime permission request should happen on 23–29, and the all-files-access dialog from 30.